Robolectric tests start MainActivity, and it fires off HTTP requests that may still be in flight when a test ends. Their responses then arrive during a later test, so results become flaky and order-dependent. Each test should finish only after every request it caused has been answered and handled.

Right now each test ends as soon as its assertions pass. Any OkHttp calls the app started through OkHttpUtil's client can still be running or queued on the dispatcher. Their callbacks post to the main looper, probably after the next test has already set up its own backend and activity. I want a shared helper in AppTestSupport that waits on the client's Dispatcher until runningCallsCount and queuedCallsCount are both zero. Then it idles the main looper, so the posted handlers actually run while this test is still in charge. The client is a private field, so I reach it with ReflectionHelpers rather than adding a test-only accessor to production code.

Each test class that starts the app (MainActivityTest, SdkJobsTest, PushTest) needs an @After that calls it. One PushTest case builds MainActivity directly instead of through startMain with a backend. That case should go through startMain(backend()) so its requests have a server to answer them and can settle. A test should pin down that no callback from one test lands in the next.